The feedback submission in FeedbackActivity, like other request sites across the app, builds its API call through a type and methods with unclear one-letter names (w6.b_2, d, a, b). Nobody reading it can tell what threading is set up or how the call is started. The request chain should read in standard RxJava 3 terms, with the behaviour unchanged.

Right now the final-feedback submission takes the result of apiClient.submitFinalFeedback, calls d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()), and holds that in a w6.b_2. It then calls b(consumerPair) on it and registers consumerPair with the repository's disposables through c. Sibling call sites pass the same schedulers in the same order, and their comments say the work runs on the io scheduler with the result delivered on the main thread. That makes d subscribeOn, a observeOn and b subscribe. Since a ConsumerSingleObserver is passed in, the type is a Single. I'll write it that way: import io.reactivex.rxjava3.core.Single, type the local as Single, and use subscribeOn, observeOn and subscribe. I still need to check that apiClient's methods return Single for this to compile.

I'm deliberately leaving z6.a_2 and its c(...) call alone. Renaming the disposable container is a separate step and would widen this one. The consumer adapters, the handler.onStart() call and the parsing of profile.getIdNo() all stay as they are. The same rewrite is going into CourseViewModel, RegisterCallback, the assignment and profile handlers, and further call sites. A test should check that a successful response reaches ResultDispatcher3, that an error reaches SwitchErrorCallback, and that clearing the disposables cancels the request.